Two flash alert bugs need fixing. First, after a call is answered or ends, the phone-state listener set up for that ring is never let go. Over many calls these listeners pile up, and a later ring can be handled by leftovers from earlier calls instead of being judged afresh, for example against a battery that is now low. Second, if a running blink is stopped and a new one is started straight away, the two can overlap on the camera. A new run should wait for the stopped one to release the torch and then blink on its own.

In AlertsTest, the `alerts(Source)` helper currently unregisters the call listener itself after `callState(CALL_STATE_IDLE)`, by calling `telephony().listen(...)` with `LISTEN_NONE`. Its doc comment explains why: so that the next ring starts one blink thread, not one per listener. That hides the real problem. In CallEvent, a non-ringing state only stops a running `flashManager` and leaves the listener registered, so listeners build up over calls. I am moving the unregistering into CallEvent. Any state other than ringing will call `listen(this, LISTEN_NONE)` on the TelephonyManager and then stop the blink if one is running. With that in place, the test must stop cleaning up for the app. I am dropping the manual `listen` call, the `PhoneStateListener` import and the part of the comment about letting the listener go.

The call test then needs to prove that the listeners really left. After hanging up, I set the `battery` threshold to 50 and send a sticky ACTION_BATTERY_CHANGED with level 10 of 100. I clear `TorchLog.modes`, ring again and wait briefly. The expected result is no torch activity at all. If a stale listener probably still answered the ring with its earlier decision, the torch would light.

FlashManager has its own race. `run()` claims the instance only by checking `isStopping`. Since `stop()` probably sets that flag, a run made right after a stop can pass the check while the old thread still holds the camera. I am making `isStopping` volatile and adding a busy flag that stays true until the camera is released. A synchronized claim waits while a run is both busy and stopping, and returns false at once if the instance is busy but not stopping. The end of a run sets `isStopping` back to true and clears the busy flag under the lock, and calls `notifyAll`. I keep the existing rule that a second run during a live blink returns immediately, and the test still checks that.

The endless-blink test should pin down the ordering. After `endless.stop()`, I call `FlashManager.getInstance(50, 50, 2, false).run()` straight away. From the log position just before the first RELEASED, I expect exactly "off", RELEASED, "torch", "off", "torch", "off", RELEASED. That shows the old run released the camera first and the new one then blinked twice on its own.